When a logged-out user taps the barcode, wallet or profile tab, the festival homepage activity stores which tab they wanted and sends them to the membership screen, so it can reopen that tab when they come back. The tab is stored and compared as bare numbers (2, 3, 4). The same pages already have names for paging, and the matching test also checks a literal 3. I want the remembered-tab logic and its test to use the same page identifiers as paging, so both cannot drift apart.

Right now the bottom-navigation listener handles a logged-out tap on barcode, wallet or profile by writing 2, 3 or 4 into Constants.latestTabIndex, starting MembershipDashboardActivity and returning false. When the activity comes back, the restore block checks that latestTabIndex is not 0 and compares it against the same literals. It then selects the matching navigation item and resets the value to 0 so the restore runs only once. Next to this, the logged-in branch pages with the named constants PAGE_BARCODE, PAGE_WALLET and PAGE_PROFILE. So one idea, "which page", is spelled two ways in one class. If the page order ever changes, the literals would silently point to the wrong tab.

I'll use the named page constants in both the store and the restore, not a separate set of tab-index constants. Keeping the remembered value equal to the pager position is what the literals already did in effect. Doing it this way keeps one source of truth. The values probably match today, since the test expected 3 for wallet and the wallet constant is about to take its place. Still, I should confirm that PAGE_BARCODE, PAGE_WALLET and PAGE_PROFILE really equal 2, 3 and 4, so that behaviour is unchanged. A related edge case: the 0 sentinel meaning "nothing to restore" has to stay different from every page the flow can store. It is worth a quick check whether PAGE_DISCOVERY or another page is 0, and none of the stored pages may be.

FestivalHomeTest opens the wallet from the discovery page's web interface and checks what latestTabIndex holds. That assertion should compare against PAGE_WALLET instead of 3. The test should also keep checking that the pager stays on PAGE_DISCOVERY while the membership screen launches. Other places that read or write latestTabIndex probably need the same treatment and still need a look.